The test calendar spread no longer compiles against the reworked peltalor API. The Price and Tradable interfaces have renamed their accessors, and the spread still uses the old names. It has to build and behave as before, so the test suite runs again.

The calendar spread computes the spread size at each level as the smaller of the two legs' lot counts, using price1.getLots() and price2.getLots(). In the updated Price interface that accessor is now getVolume(). TestPrice already implements getVolume(), which returns the same lots field. Other tradables such as TestFuture, TestOption, TestStock and TestStrategy now implement getLotSize(), which returns a type label ("Future", "Option", "Stock", "Strategy"). The spread has no such method. It probably fails to satisfy the interface because of that.

This is a mechanical rename, not a redesign. I swap getLots for getVolume in the min calculation and add a getLotSize override that returns "Calendar Spread", following the sibling classes. The rest of the file probably still calls other renamed Price methods such as getValue and compareTo2, and those need a check too. A test should pin down that legs with 5 and 3 lots give a spread of size 3, and that getLotSize returns the label.